When I type a message in a chat room, the compose bar keeps saving what I type as that room's draft. After I send the message, that draft is still stored. So when I reopen the room, or look at it in the room list, the message I already sent comes back as an unsent draft. Once a new message is sent successfully, it should stop being the room's draft. Editing an existing message should not change whatever draft is pending.

In DefaultChatComposeComponent, a successful send ends by calling clearAll(), resetting uiState.value.textFieldValue to an empty TextFieldValue, and clearing isSending. The draft kept through saveDraft while the user typed is never touched at that point, so the repository still holds the sent text as the room's latest draft. Emptying the bar in memory does not reach storage. The next time the draft is loaded it brings the sent text back.

The simplest fix is to call saveDraft() again once the bar has been emptied. The existing save path then writes the empty state over the stale draft, and I don't need a separate delete call. Going through saveDraft probably also keeps any empty-draft rules it already has in one place. I only do this when originalMessageItem is null. When the send was an edit of an earlier message, the bar was holding that message's text, not the user's pending draft, so that draft has to stay as it is. I still need to confirm that saving an empty bar really makes the draft go away and does not store an empty record.

The test is in DefaultChatDetailComponentTest. It opens Bob's channel, gets the compose component from composeSlot, and loads the draft. It uses a ChatDraftSaveInteractor on the same repository and room as the compose bar to check storage. It types a unique text and saves it, retrying until getLatestState() returns that text. Then it sends, waits for the message to appear on the server, and checks that getLatestState() becomes null. Finally it destroys the lifecycle on Main.